The hitbox fields on Enemy are misleadingly named. The per-frame box extents are called auxCount/auxSize and mainCount/mainSize, and the loaded tables are auxPartCount, auxPartSize, mainPartCount and mainPartSize. Yet the code uses the "count" as a horizontal extent and the "size" as a vertical one. The clip total is also called partCount. Anyone reading the mirroring math or the collision test in the scene code has to work out that these are widths and heights. The names should say what the values are, and behaviour must not change.

Today, each sequence frame carries an offset pair and two byte values for each of two boxes, an aux box and a main box. The loader reads these into auxOffsetX/Y, auxPartCount, auxPartSize and the matching main arrays. It also reads the unsigned short that sizes the four region arrays into partCount. Per frame, the update code copies the values into the instance fields auxCount/auxSize and mainCount/mainSize. It treats a zero count as "no box", clears hasAux or hasMain in that case, and computes the draw position. When direction is -1, the left edge is mirrored as posX - offset - count + 1. The existing comment even admits that this "uses the part count as the width".

The usage settles the meaning. The count is subtracted from an X coordinate during mirroring. In the scene's overlap test, the count is added to auxDrawX/mainDrawX and the size to auxDrawY/mainDrawY. So the count is a width and the size is a height. The "part" wording misleads too. The region arrays sized by partCount are clips, and the surrounding comment already says "The four clip arrays share one index space". The names are the whole problem here, since nothing is computed wrongly.

I'll rename the instance fields to auxWidth/auxHeight and mainWidth/mainHeight, the static tables to auxWidths/auxHeights and mainWidths/mainHeights, and partCount to clipCount. I'll also rewrite the mirroring comment so it states the formula directly. The worked example stays: posX 60, offset 5 and width 10 still give 46. Another option would be to keep the names and just add comments. But the fields are package-visible and read from the scene's collision loop, where a comment on Enemy won't help the reader. Wrapping them in accessors would change the access pattern for no gain. A straight rename is the smallest change that fixes the readability.

The edge cases are all about keeping behaviour the same. The "& 0xff" masks must stay, so a stored byte above 127 still reads as a positive extent. The "> 0" tests that decide hasAux/hasMain keep the same meaning, and so does zeroing the width when a box is absent. The file read order is the real trap. The eight reads after the offsets must stay in order: aux X, aux Y, aux width, aux height, then the same four for main. Those reads depend on the data format, so renaming the arrays must not reorder any read call. The same holds for the clip count read that sizes regionX/Y/W/H.

Other code has to follow. The collision check in GameScene reads auxCount, auxSize, mainCount and mainSize directly in its separating-axis comparisons and the Math.max/min intersection calls, so those switch to the new names. I still need to search the project for any other reader of these fields or of partCount before I call the rename complete. Anything missed will simply fail to compile, which at least makes a miss easy to find.

Since nothing should change at runtime, a test should check equivalence. After loading the same data, the per-frame draw boxes should match those from before the rename. That includes a mirrored frame with known values, which should produce the 46 from the comment. It also includes a frame with zero width, which should leave hasAux or hasMain false. A collision test between two sprites with known boxes should still report overlap exactly when it did before.